Deploying a WindRider is too narrow today. The config option allowInventoryGliderDeploy only covers a glider held in a hand, and it is on by default. Wanted: a worn or held WindRider always deploys, and the option, off by default, additionally allows one carried anywhere in the inventory.

Right now allowInventoryGliderDeploy is described as "Allow deploying a WindRider held in a hand, not only worn" and defaults to true. So holding the glider is treated as the opt-in extra, and a server that turns the option off also loses hand deployment. I want hand deployment to be standard, as the new glider test expects when it deploys "from the hand" after holding one in the mainhand. The option then covers a WindRider anywhere in the inventory. That is a bigger step, so it defaults to false.

Only the comment and the default change in this config. The option name stays the same so existing config files keep loading. The deploy check in the glider manager probably still needs a look so that it always accepts the chest slot and both hands, and searches the rest of the inventory only when the option is set. A test should pin down that a held WindRider deploys with the default config. It should also check that one in a plain inventory slot does not deploy unless the option is enabled.